In ChoiceListDialog, the LinearLayout that holds the choice rows sits in a field named `layout_2`. The name says nothing about what the layout is for, which makes the dialog harder to read and maintain. The field should get a name that describes its role. Behaviour must not change at all.

The dialog keeps two widget fields, `cancle` and `layout_2`. `initWidget` binds `layout_2` to `R.id.dialog_choice_photo_layout`, and `initList` adds one view per list item into it with `addView(bt, i)`. Inserting at index `i` places the rows before any children the layout already has. Apart from the field itself, the name `layout_2` appears only in `initWidget`, in `initList`, and in the comment in `init` that warns it is null until `onCreate`. I'm renaming it to `listLayout` because that states what it is, the container for the list rows.

I'm leaving the XML id alone, even though its "choice_photo" wording is a bit misleading. Renaming the id would mean editing the layout resource as well, which is more than this cleanup needs. I'm also not touching the `cancle` spelling, to keep this change to one rename.

The field is private, so no other class can reference it. Every use changes together, and the comment in `init` gets the new name too. Nothing about the order of initialization or where the rows are inserted changes. A compile is enough to confirm nothing was missed. An existing test of row order, if there is one, should still pass unchanged.